Callers of the home tab view binding read its coin-amount ticker and its tab layout under names the binding doesn't expose, so that code can't compile against it. The binding should expose those views under the names callers use, without changing existing fields or the constructor.

HomeTabViewBinding today exposes bottomTab, ivTab, tvCoinAmount (a TickerView) and tvTab (a ConstraintLayout), all assigned from the constructor, plus the abstract setHomeTab. Callers refer to the ticker as redDotTicker and the layout as tabViewLayout, so those references fail. The same naming gap runs across other bindings in the package, such as FragmentHomeBinding, ViewPagerBinding and SignInSuccessBinding, and they get the same treatment.

I'll add two final fields, redDotTicker and tabViewLayout, each assigned from the existing field in the constructor. Renaming tvCoinAmount and tvTab would break the subclass that fills these slots and any code still using the old names. The constructor's argument order must match that subclass, so I'll leave the signature alone. Each alias must be assigned after its source field, or the constructor will not compile. A test should check that redDotTicker is the same instance as tvCoinAmount, and tabViewLayout the same as tvTab.